The visitor registration form, like the advertiser, conference, exhibitor and sponsor forms, decides on the phone itself whether the entered verification code is correct. It compares the code against one returned when the code is requested. The server should make that decision instead, so the entered code needs to travel with the submission. When a submission fails, the user currently sees nothing and should get a clear "提交失败" message. The visitor screen's factory method also returns the wrong fragment type, an AdFragment, and needs fixing.

Today `VisitorFragment` keeps a `verifyCode` field that is filled from `verifyCodeModel.getValIdateCode()` when the send-code request succeeds. The confirm handler then rejects any input that doesn't equal it, using the "您输入的验证码不正确" toast. `VisitorTask` only posts `name` and `phone`, so the server never sees the code. The decision rests entirely on a value the client got back earlier. If the code is requested twice or the field was never filled, the comparison is against a stale or empty string. I want the server to judge the code, so I'm dropping the field, the stored value and the equality branch. `VisitorTask` gets a third argument and puts it under `valIdateCode`, the same name the model already uses for this value. The empty-input checks for name, phone and code stay as they are.

Another option is to keep the local comparison as a pre-check and also send the code. That would still depend on the response carrying the code, and the two checks could disagree. A single authority is simpler. The same pattern exists in the ad, conference, exhibitor and sponsor fragments, so they get the identical treatment, and the parameter name stays consistent across all of them. The server endpoints probably need to accept and validate `valIdateCode`, which still needs a look.

Because wrong codes are now rejected remotely, the empty `onFailure` handler matters more. I'll show "提交失败" there. Whether a wrong code comes back through `onSuccess` with an error message is worth checking. While here, `newInstance` builds an `AdFragment`, and I'm changing it to construct and return a `VisitorFragment`. A test should confirm the posted params include `valIdateCode` with the typed value, and that `newInstance` yields a `VisitorFragment`.